On a repeat launch, if the user presses back during the splash screen, the home screen still opens a few seconds later. This yanks the user back into an app they just left. A splash the user has backed out of should open nothing afterwards.

On later launches, GuideActivity posts a Runnable with a fresh anonymous Handler via postDelayed for 3000 ms, and that Runnable calls ActivityManager.showHome. Nothing keeps a reference to that Handler. When the user presses back, the activity finishes and is destroyed, but the delayed message stays queued on the main looper. Home starts anyway. I will keep the Handler in a field. In onDestroy I will call removeCallbacksAndMessages(null) so any pending callback is dropped. Clearing in onPause would also cancel the jump whenever the splash is merely covered. Clearing in onBackPressed would miss other ways the activity goes away. onDestroy covers both cases and leaves the normal timed path unchanged.

The test keeps the existing check that a splash left alone finishes and opens HomeActivity. Then it builds a second GuideActivity and presses back. It drives pause, stop and destroy, idles past the delay, and asserts that the application has no next started activity.